The history paging flow obtains its view-model coroutine scope through an unclear helper, `Y_2.f`, which returns an opaque `o0.a_2` type. It should use the standard AndroidX view-model scope accessor instead, typed as a plain `CoroutineScope`, so readers can see what the scope is and how long it lives.

Right now `HistoryFlowCoroutine` builds a paging pager, then calls `Y_2.f(historyViewModel)` to get the scope that both the cache transform `w_2` and the sharing coroutine run in. The comment says this scope comes from the view model, but the call site hides that behind an unclear name and an odd `o0.a_2` type. The same pattern shows up in the settings, speed-test and main screens. I'm moving all of them to `ViewModelKt.getViewModelScope`, and the fragment's `Y_2.d(this)` to `LifecycleOwnerKt.getLifecycleScope`, so every call site says which lifetime it is bound to.

I'm keeping the local variable and only retyping it to `CoroutineScope`. Before relying on that, I still need to confirm that `w_2` and whatever else receives the scope accept a `CoroutineScope`. A test should check that the shared history flow is cancelled when the view model is cleared, just as it is today.